The tab fragment's click handling and pager adapter are hard to read. They use opaque parameter names like mAdapter, p1 and p2, and the pager adapter is constructed with a needlessly qualified name from inside its own outer class. Anyone tracing which tab was tapped has to work out what p2 means. I want the parameters named for what they hold: the adapter, the clicked view and the position. The qualification should be dropped and behaviour left exactly as it is. The sibling tab fragment's misspelled lambda parameter should get the same cleanup.

Today the tab buttons' click lambda passes (mAdapter, p1, p2) straight into onTabClick. onTabClick marks p2 as selected in btnAdapter, stores it in selectedTab and switches on it to call pager.setCurrentItem without animation. The switch has cases for positions 0 to 3. Per its comment, anything outside that range updates the highlight but leaves the page where it is. The inner pager adapter's getItem takes p1 and returns fragments.get(p1). None of this is wrong. The names just hide meaning, and the "m" prefix on a lambda parameter falsely suggests a field.

I rename them to adapter, view and position, matching the listener's own signature. The lambda stays a plain forwarding call. Turning it into a method reference is possible, but it is a separate change and not what this cleanup is about. I also drop the TabFrament qualifier on the TabPagerAdapter constructor, since the nested class resolves without it. Renaming the lambda parameter to adapter cannot shadow a field named btnAdapter. It does shadow any other adapter-named member, but the body only forwards it, so nothing changes.

In the sibling fragment the lambda's adpter parameter sits right beside the outer adapter field. Calling it baseAdapter there keeps the typed Tab2Adapter and the raw BaseQuickAdapter apart, and onItemClick's parameter follows the same name. This is a behaviour-neutral refactor. A test should check that tapping each button still selects it, records selectedTab and shows the matching page, and that an out-of-range position moves only the highlight.